Two tests in RefundAndPayoutTest set the list filter to the range today to today. One works on the refund transaction list and the other on a payout or scheduled-transfer tab. Each carries the same six steps inline: open the filter, open the date range, pick today twice, confirm, and apply. If the filter sheet's labels or date format change, both copies have to be edited the same way, and they can drift apart. I want this range set in one place that both tests use, while each test keeps checking exactly what it checks now.

Right now two tests in RefundAndPayoutTest walk the filter sheet step by step with the same sequence. They call clickDescribed("Filter"), click " - " to open the range picker, and build today's date as "MMMM d, yyyy" in Locale.US. Then they click the first visible text containing that date twice, once for the start and once for the end, and finish with "OK" and "Apply Filter". Both tests declare their own local `today` for this. The copies match line for line, so any change to the sheet's labels or the date pattern has to be made twice.

I'll move the sequence into a private helper, filterTodayToToday(screen: ScreenDriver), beside the existing private helpers at the end of the class, and call it in both places. I'm choosing a plain function that takes the ScreenDriver over an extension on ScreenDriver or a shared utility. The sequence belongs to this screen's filter sheet, and the file already uses private functions that take a driver, such as the refund-sheet helper. The `today` value moves into the helper, so the callers lose their local copies. That's fine because neither test uses `today` after applying the filter.

Behaviour has to stay exactly the same. The order of the clicks, the clicking of `first { today in it }` twice, and the point where the helper returns, just after "Apply Filter", must not change. The refund test still calls settle() itself and then asserts £27.35 and £63.80. The payout test still waits for "No Scheduled Transaction Found!". No new test is needed here. Both existing tests already exercise the helper, and the point to check is that they pass unchanged with the filtered results they asserted before.